The resource refresh API names its parameters inconsistently. The flag on `forceRefresh` that decides whether failures propagate is called `withCallbacks`, which hides its real effect. Callers such as the team plan/ad state refresh should say `catchExceptions = false`, so it is clear that a failed refresh propagates.

Today `planAndAdStateResourcesRefresh` makes three calls when `forceRefresh` is true: `forceRefresh(withCallbacks = false)` on the team plan resource, on `activeTeamsResource`, and on the team resource. The comment after them says the next step runs on every call but is skipped if one of those refreshes throws. So `false` here really means "don't swallow the error". The name `withCallbacks` doesn't say that, and a reader can't easily connect it to the skip behaviour. The resource layer is renaming the parameter to `catchExceptions`, which describes what it does, so every named-argument call site has to follow or it stops compiling.

I keep the named argument rather than switching to the bare positional `false` some lambdas use. At this call site the name is the whole point. The value stays `false`, so behaviour should probably be unchanged. I still need to confirm the new parameter has the same default and position. The loadTeam call and the sibling getter-to-property renames change alongside. A test should pin two things. First, an exception from any of the three refreshes propagates and skips the step after them. Second, with `forceRefresh` false none of the three refreshes runs.